DoodleView is hard to read and review because many parameters and locals have meaningless names such as str, i, i2, f, f2, abs and createBitmap. You can't tell which argument of scaleBitmap is the height and which is the width, what moveSticker's integers mean, or what the onSizeChanged arguments are without tracing callers. Please give these parameters and locals descriptive names throughout the view, and make the scaleBitmap doc comment match. Behaviour must not change: sticker placement, dragging, deletion, scaling, the divider line, stroke smoothing, patterns and textures should all work exactly as they do now.

Right now the view works, but its parameters and locals carry placeholder names. In addSticker, loadBitmap and loadAssetBitmap the input is a plain str, although it is really a URI or an asset path. moveSticker and releaseSticker take i and i2, which are touch coordinates. scaleBitmap takes i and i2, and its doc comment has to explain that i is the target height and i2 the target width. In onDraw, onSizeChanged, the touch handler, setPattern and setTexture, the locals have names like i3, canvas2, f, f2, abs2 and decodeResource. It is unclear why the code reads like this. The cost is that every reader has to rebuild the meaning of each value from how it is used.

The task is to rename these, and nothing else. For coordinates I use x and y. Deltas become dx and dy. In scaleBitmap I use targetHeight and targetWidth, plus scaleX, scaleY, centerX, centerY and result. In onSizeChanged I use w, h, oldw and oldh, the usual names for that callback. In setPattern the decoded drawable becomes pattern. That name avoids a clash with the existing local called bitmap in that method, which holds the old AppState.sourceBitmap. I also have to keep width and height there, because they already name the pattern's dimensions. In onDraw the second canvas local becomes buffer, since it points at this.canvas, the off-screen bitmap canvas. The divider's y becomes lineY. I still need to check that the new width local in onDraw doesn't collide with anything else declared in that method.

The tempting alternative in scaleBitmap is to swap the parameters into the more natural width-then-height order. I won't. addSticker calls scaleBitmap(bitmap, canvasHeight, canvasWidth), and any other callers in the project rely on height coming first. Swapping would be a behaviour change dressed up as a rename. Instead the names carry the order themselves, and the doc comment just says targetHeight comes before targetWidth. The worked example stays: 350x700 into 175x175 scales by 0.5 and 0.25, and the result is always canvasWidth by canvasHeight.

A few places need care so the logic stays identical. In moveSticker the local index only guards the bounds check. The later updates still read this.selectedIndex, which is the same value. In the touch handler, dx and dy hold absolute differences. I'm only renaming them, and the condition they feed stays as written. Whether that condition means what it intends is a separate question for another change. In the stroke smoothing, prevX and prevY must be read before touchX and touchY are overwritten, so the quadTo call keeps its control point and midpoint. In onDraw, nextFrame must still be assigned to frameCount before the wrap to 0 at 100.

Nothing outside this view should need to change. Java callers don't depend on parameter names, and no public method signature changes type or order. I'll still rebuild the project to catch any accidental shadowing or a missed reference to an old local name.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. For scaleBitmap, test the 350x700 into 175x175 case and check the output dimensions equal canvasWidth by canvasHeight. For moveSticker, set lastX and lastY, move, and check the sticker shifts by exactly the finger delta and is clamped. For releaseSticker, a point inside deleteButtonRect removes the selected sticker and any release resets selectedIndex to -1. For loadBitmap, an android_asset URI goes through the asset path. A smoke check on addSticker should confirm a new sticker lands at (0, 200) and freeDrawMode turns off.